The screens read ad unit ids and quiz settings from AppConfig under several inconsistent names, such as adUnitId, interstitialAdUnitId, bannerAdUnitId, showFlipper and quizEnabled. Each screen should read the one set of values the splash fills from the ad-config backend. Then every screen uses the same configured ads and the same quiz toggle.

In the favourites fragment, the interstitial takes its unit id from AppConfig.adUnitId. The ViewFlipper is shown and started only when AppConfig.showFlipper is set, and a tap calls AppConfig.onFlipperClick. Other screens use different names for what is probably the same data: interstitialAdUnitId, nativeAdUnitId, Unified_Native_Ads, quizEnabled, privacyPolicyUrl. The new AppConfig documents one set of fields that the splash fills. The fragment should read interstitialId, gate the flipper on qurekaActive, and open the quiz through openQuiz. I won't add aliases for the old names, because aliases would keep the drift going.

The settings, share, category and adapter code needs the same renames. Any other callers of the old names still need a look, since those names stop existing. One edge case: openQuiz parses qurekaLink, which defaults to "". So the flipper is only safe to click once qurekaActive is true, which presumably means the splash has set a link. A test should check that the flipper stays in its layout visibility while qurekaActive is false, and that the interstitial gets interstitialId.